In the doctor answer post list, the top card sometimes shows the wrong top spacing after scrolling. When a recycled item view that was used for a lower card is reused for the head card, its background keeps the margin of its previous position instead of the spacing defined in the layout. The head card should always show its intended top spacing, however views are recycled.

In `onBindViewHolder`, the branch that shows `headLayout` and `bottomLine` (probably the first-card case, ahead of the `position != 0 && position == posts.size() - 1` branch) sets visibility and background but never touches the top margin of `backgroundLayout`. The other branches probably change that margin through the same `layoutParams`. Because RecyclerView reuses holders, a view bound earlier as a lower card brings its changed top margin into the head position, and nothing puts it back. The fix is to restore the margin explicitly in the head branch.

I don't want to hard-code a dp value in Java. That would duplicate the XML and drift when the layout changes. Instead, in the `ViewHolder` constructor I read the `topMargin` that the layout inflated with and store it in a new `defaultTopMargin` field. The head branch then resets only the top margin to that value and keeps left, right and bottom as they are. The constructor casts to `FrameLayout.LayoutParams`, so I need to confirm the background view's parent really is a FrameLayout and that `FrameLayout` is imported. I also need to check whether `setLayoutParams` or a relayout is needed after the change. A test should scroll a long list and back, then check that the first card's top margin equals the XML value.